The button click handlers across the step screens (P3d, P4a–P4d and their Schritt pages) carry needless clutter. Each ends with a redundant `return;` after `finish()`, and the Übersicht listener is wrapped in an extra pair of parentheses. The handlers should read cleanly, behave exactly as today, and be easier to maintain consistently.

Every onClick in these activities follows the same pattern. It starts the target activity through a helper such as startActivityP4cSchritt1Uebersicht and then calls finish(). The bare `return;` at the end of a void method does nothing. The Übersicht button is the only one whose anonymous View.OnClickListener is passed inside doubled parentheses, probably left over from copy-paste. Neither form changes behaviour, but both make readers wonder if something special is happening.

I am dropping the trailing returns and the extra parentheses only. I am not folding the handlers into lambdas or a shared listener. The goal is cosmetic, and keeping the anonymous-class form matches the other buttons in each file. The start-then-finish order and the explanatory comments about the back stack stay exactly as they are. The same cleanup applies to every sibling activity with this pattern, so I'll check the remaining screens for it. No new test is needed beyond confirming each button still navigates and closes the current screen.